The preference store now reads values through typed getters, such as getString and getBoolean, and call sites are being moved onto them. The application's night-mode choice at startup must read IS_DAY as a boolean, so the theme keeps working: day unless IS_DAY is stored and false.

At startup the application reads IS_DAY to pick the theme. It sets AppCompatDelegate to MODE_NIGHT_YES only when the key is stored and its value is false, and to MODE_NIGHT_NO otherwise. The check currently calls getValue. ContentPreference is being reshaped around typed accessors. getBoolean returns false when nothing is stored, and getString returns null. Callers in Wysa are switching from getValue to getString. Whether getValue keeps working for booleans still needs a look, so I am moving this call to getBoolean as well.

I keep the contains guard. Without it, getBoolean's false default would put users who never chose a theme into night mode, while the comment says a missing key means day mode. Both calls go through the same preferences file, which on API 23 and above is the second file. I still need to confirm that init moves the plain values into it before this check runs. A test should cover three cases: key absent gives MODE_NIGHT_NO, stored false gives MODE_NIGHT_YES, and stored true gives MODE_NIGHT_NO.